When several installed apps offer the "发送给朋友" (send to a friend) share target, the WeChat share button needs to behave predictably. It should hand the text to the first matching app, and the outgoing intent should be a plain-text ACTION_SEND carrying the text. The current test only covers a single matching app, so a wrong pick or a missing MIME type would pass unnoticed.

Today the test registers one ResolveInfo, labelled "发送给朋友" in package com.example.chat, against a text/plain ACTION_SEND intent. It clicks wdd_share_to_weixin and checks the started intent's action, its package and EXTRA_TEXT. With only one candidate, nothing shows which app the share code picks when more than one matches the label. The test also never checks the type on the outgoing intent, so an intent without "text/plain" would still pass. The app code may well be fine here, or it may need a look to confirm it takes the first match and sets the type.

I'll register two resolvers in a loop, com.example.chat and then com.example.chat2, with the same label and an activity name built from the package. I'll keep asserting com.example.chat, which pins the "first one wins" rule. A second fake package with the same label is more direct than a mock of the label matching, and it uses the shadow package manager the test already relies on. I'll add an assertion that the intent type is "text/plain". A comment states the intent of the scenario. The SMS half of the test stays as it is.